Navigating to the OTP registration route shows the no-internet screen instead of the OTP entry step for registration. Users who start registering can't enter their one-time code, so they can't finish signing up. That route should open the proper OTP registration screen and pass along the route's data.

In RouteScreenContent, the branch for index 5 decodes OtpRegisterRoute and takes its data, but then renders NoInternetScreen with that string (or an empty string when data is null). So every registration flow that lands on this route shows a connectivity error regardless of actual network state. The data was already being extracted, which suggests the real screen was meant to go here and the no-internet screen was only a placeholder.

The fix is to render OtpRegisterScreen from app.ui.screens2 with the same data-or-empty argument and import it next to OtpScreen. I'm not reusing OtpScreen, because registration is probably its own flow with different behaviour. I still need to check that OtpRegisterScreen takes a single String and copes with an empty one. A test should navigate to OtpRegisterRoute and assert that the OTP registration screen appears instead of the no-internet view, including the case where data is null.